In the seek bar view that draws ad-break markers, the two private helpers that position and paint those markers take a bare parameter named `i`. Nothing says it is the index into the ad group times array, which makes the marker-offset logic harder to follow and review. The parameter should get a descriptive name that says what it is, and the drawing behaviour must stay exactly the same.

Today `leftMargin(Rect, int i)` computes `rect.left` from `getLeft()`, `AD_MARKING_WIDTH` and `rect.width() * adGroupTimesMs[i] / duration`. It treats the first group at time 0 specially by shifting it right one marker width, and shifts every other group left one width. When `duration` is not positive it sets `rect.left` to 0. `noPlayAdGroups(int i, Canvas, Rect)` builds a paint in `AD_MARKING_COLOR`, copies the rect, calls `leftMargin` with the same `i`, and then sizes and offsets the marker. In both methods `i` is only ever used to index `adGroupTimesMs` and to check whether this is the first group. So the clearest name is `adGroupIndex`, which ties it to the array it indexes.

This is a pure rename of a parameter in two private methods. I'll update every use in each body, including the forwarded call from `noPlayAdGroups` into `leftMargin`. Callers pass the value by position, so they need no change, and the methods stay private, so nothing outside this class is affected. I'm leaving the arithmetic, the index-0 special case, the `duration > 0` guard and the explanatory comment as they are. No new test is needed beyond confirming the markers still render at the same x positions for an ad at time 0 and at a later time.